In DesignateDriverPresenter, the parsed reply is typed ChangYongSiJi but held in a variable called changYongDiZhi, a name that points to a different concept. Local names across the presenters should match the type they hold. That way readers aren't misled about what a response contains.

In the success callback, the body string is parsed with GsonUtils.fromJson into a ChangYongSiJi only to read code and message. The view still receives the raw body. The local is named changYongDiZhi, which reads like an address object rather than a driver list, so anyone scanning the code gets the wrong idea. The fix is a pure rename to changYongSiJi at the declaration, the code == Const.OK check, and the view.failed(message) call. The same variable name is already used elsewhere for a different type, YinHangKaLieBiao.

Behaviour must not change. The type-based branching, the null checks on view, and the body passed to success stay as they are. The other presenters get the same treatment, using names derived from their bean types, such as cheLiangBiao, banBenHao and yinHangKaLieBiao. Since nothing observable changes, a compile plus the existing tests is enough; no new test is needed.